The PiP editor screen's helper classes, including the tab switch listener, the footer-hiding touch listener, the image load listener and the stroke/module click listener, reach into the fragment through a set of static "...For(editor, ...)" bridge methods. These duplicate the fragment's own instance methods and fields. This indirection makes the code harder to follow and easy to get out of step. I want the listeners to work with the editor fragment directly. Tab switching, panel sliding, blur hiding and pip view rebuilding must keep working exactly as they do today.

Right now TabSwitchListener does its panel sliding and blur flag clearing through static helpers on PipFragment. It calls slidePanelFor, slideInFromLeftFor, slideInFromRightFor and setBlurVisibleFlag, passing the editor each time. The fragment already has the real work in its own methods: slidePanelAt, slideInFromLeft, slideInFromRight and addPipView. It also owns the blurVisible field. These are all private, and that is the only reason the static bridges exist. Meanwhile the listener already reads several editor fields directly, such as moduleBottomLayout, blurLayout, initialIndex and pivotIndex.

I'll make those methods and fields package-private. This covers slidePanelAt, slideInFromLeft, slideInFromRight, addPipView, blurVisible, pivotIndex, initialIndex, selectedSlot, the layouts, contentLayout, moduleAdapter and the bitmaps. Then the listeners can call editor.slidePanelAt(...) and set editor.blurVisible = false directly. After that the "For" wrappers have no callers. Keeping the wrappers would leave two ways to reach the same behaviour, so removing the bridge is cleaner.

The behaviour of each tab has to stay the same. Tabs 0 and 1 hide blurLayout and clear the flag. Tab 2 leaves both untouched. Tab 1 and tab 2 pick the slide direction by comparing initialIndex < pivotIndex. HideFooterListener, ImageLoadListener and StrokeApplyListener need the same switch. The difference between them must be kept: ImageLoadListener nulls pipView before rebuilding, and StrokeApplyListener does not. While I'm in these files, the listener method names also need to line up with the interfaces they implement. StrokeApplyListener's method must be onItemClick for StickerAdapter.OnItemClickListener. The fragment's callback calls on its listener become onCancel and onApply. A test should open the editor and switch tabs. It should check that the right bottom layout is visible and that blur is hidden on tabs 0 and 1 but not on tab 2. It should also check that picking a module rebuilds the pip view.